In the share-contact screen, channels chosen in an earlier session stay selected after the caller passes in a new selection, so stale channels get shared. The list-update observer also keeps firing after the fragment's view is destroyed and recreated. Selection should match exactly what was passed, and updates should only reach the current view.

Right now `setUserSelected` clears `userSelectedMap` and then fills it again from the incoming list. `channelSelectedMap` is never cleared, so entries from an earlier call survive. The method name suggests users only, but the list is typed `ArrayList<Any>`, and the loop probably also handles channel items further down. Resetting both maps at the start makes the passed list the whole source of truth for both kinds of selection. Filtering stale channels out afterwards would take more code and gain nothing.

`observeData` registers `updateList` with the fragment itself as owner, while the callback touches `binding`. When the view is torn down and rebuilt, the old observer stays alive and can write to a dead binding, and a new observer is stacked on top. Switching to `viewLifecycleOwner` ties the observer to the view's lifetime. Tests should check that no channel stays selected after a call without it, and that one update fires the callback once after the view is recreated.